With several charts open, Abrupt Stop does not reliably stop the chart that is actually running; it can act on another open chart instead. Abrupt Stop should halt the running procedure, record it as stopped, and keep further messages from arriving, whatever other charts are open.

In MainFrame, the block that handles minimized windows calls setSelected(true) on every frame from m_deskPane.getAllFrames(). Its own comment says the last frame in that array ends up as the selected one, and later menu handlers act on that frame. If I open two new charts and then run a third, the selection probably moves to one of the idle charts, and Abrupt Stop goes there. I'll keep the loop, since it exists for the minimized windows. Before the loop I'll note getSelectedFrame(), and afterwards I'll reselect that frame if it isn't null. I'd rather do that than drop the loop. Relatedly, frame activation in AppInternalFrame should also push its canvas to MainFrame.setCurrentCanvas, so handlers that read the current canvas agree with the selection.

The test opens two empty charts, then builds and runs "stoppedamong". It takes the proc id from node 1 of that frame's canvas and clicks "Abrupt Stop". Then it expects three things: the "ProcedureExecutionStopped" output, exactly one execution_history row with scen_exec_status 3 for that proc id, and, after a 2000 ms pause, fewer than 2 result messages.